The shared application scope holder exposes its Toothpick scope through Java-style getter functions, and its private field is also named `scope`, which clashes with the per-instance accessor. Kotlin callers should be able to read the scope as plain properties: `scope` on an implementing instance and `ApplicationScopeDataHanger.injectionScope` for static access. The expense-allocation view model lookups should keep resolving from that same shared scope.

Today `ApplicationScopeDataHanger` keeps one cached Toothpick scope in its companion. `init` opens it only when it is still null, and `setInjectionScope` replaces it. Access goes through the `getScope()` and `getInjectionScope()` functions. I am turning both into read-only properties and renaming the backing field to `cachedScope`, so the instance property `scope` no longer shares a name with it. In this file, `getAllocationVM` and `getDeleteAllocationsVM` lazily fetch `ExpenseAllocationViewModel` and `DeleteExpenseAllocationsVM`, and they return null until a scope exists. They read an unqualified `injectionScope`. I am qualifying it as `ApplicationScopeDataHanger.injectionScope` so it clearly binds to the new companion property and not to anything in this interface's own scope.

Other implementers that call `getScope()` need to switch to `scope`, as `MileageDBProviderImpl` does. Java callers of `getInjectionScope()` probably still compile because of `@JvmStatic` on the property, but that needs a look. A test should pin down three things: both getters return null before any scope is set, they return the scope's instance once `setInjectionScope` has been called, and repeated calls hand back the same cached view model.